The comment above the status banner check in the asset detail screen is misleading. It lists archived, lost and "has a warning" cases that the condition never checks. The comment should describe the real triggers, so that readers don't infer banner behaviour that doesn't exist.

The banner item goes into contentSlotPanel at position 3 under four conditions. The asset must be isRetired or isSold, or its shelfLifeStatus must be EXPIRING_SOON or EXPIRED. The comment above it talks about archived, sold, lost or expired assets and assets with a warning. "Lost" and a generic warning appear nowhere in the condition. "Archived" is probably meant as isRetired, and "expired" leaves out the expiring-soon case. Anyone reading the comment would expect lost assets to show the banner, and they don't.

I'm changing the wording rather than the logic. The condition looks deliberate, and nothing here says lost assets are supposed to get a banner. Adding such a check would need a field whose presence on assetDetailUiModel I haven't confirmed. The new comment names retired, sold, shelf life running out soon, and shelf life over, which matches the four clauses exactly. Behaviour stays the same, so no test changes. Existing tests of banner visibility, if there are any, should still pass as they are.